The file menu's delete and rename callbacks have names like a_2 and h_2 that say nothing about what they do. The delete callback also takes a meaningless kind argument, and it sits in an unrelated package. Give both callbacks descriptive names so the menu code reads plainly.

Today FileOptionsClickListener wires the yes/no dialog's confirmListener to new l1.a_2(fileInfo, 6, activity). It wires the input dialog's listener to new h_2(fileInfo, activity). a_2 is a Function1 over BaseDialog that deletes the file, or the folder with its contents, and then relists the folder. h_2 is a Function2 over BaseDialog and the typed name that renames the item in its own folder and then relists. The names are unclear. The constructor stores only fileInfo and activity and ignores the int kind, and the doc comment says 6 is the only kind ever passed.

I am renaming them DeleteFileAction and RenameFileAction. I am dropping the kind parameter, because nothing reads it, and moving the delete class from l1 into app.fileopen. Both call sites need updating, and any other reference to a_2, h_2 or the three-argument constructor still needs a search. Behaviour should not change, so a test should confirm that confirming the delete dialog removes the item and relists, and that the rename dialog renames the item and relists.